The view-binding classes for the artist fragment and the other screens call helpers through `com.ButterKnifeUtils` and `com.DebouncedClickListener`. These are not ButterKnife's own helpers. The bindings should use the ButterKnife library's own helpers so they stay consistent with the library and build against it directly.

`ArtistFragment_ViewBinding` finds `mRvArtist` with `ButterKnifeUtils.findRequiredViewAsType`, which it imports from the unclear top-level package `com`. The other bindings do the same. Several of them also wire clicks with `com.DebouncedClickListener`. That is the problem: binding classes that implement `butterknife.Unbinder` go through helpers outside ButterKnife, when `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already give `findRequiredViewAsType`, `findRequiredView` and a `doClick`-style debounced listener.

For this file I only swap the import and point the call at `Utils.findRequiredViewAsType`. The id `R.id.rv_artist`, the description string and `RecyclerView.class` stay the same. I'm not keeping the `com.*` classes as thin wrappers, because the point is to drop them. Every binding that references them has to move at the same time. Once all of them have moved, I should probably check whether anything else still uses those classes before deleting them. A test should confirm each binding still finds its views, fails with the same description text when a required view is missing, and still fires debounced click handlers.